The activity that hosts playback now reaches its live transport controls under a different name and expects a small set of entry points: the button row, a hook for when a new item starts, and refresh/update calls. Java callers also need direct field access to the activity. Today PlayerControls offers none of this, so those callers cannot use it. They need it to keep live controls in sync.

PlayerControls already keeps its own rows and buttons in step through updateVisibility, and it holds a private buttonRow plus a private reference to the PlayerActivity. The activity now imports this class as its live transport. Judging by what it needs, it probably calls container, reset, refresh and update, and it reads activity as a plain field from Java-style call sites. None of those members exist yet, and activity is private.

The logic already lives in updateVisibility, so I don't want a second code path. I'll expose container as a getter over buttonRow, since OK should click that row's focused button. reset, refresh and update will all just delegate to updateVisibility. I'll make activity a @JvmField so Java sees a field, not a getter. The other call sites in the activity still need a check. A test should confirm that each new entry point gives the same visibility and focus as updateVisibility does today, including the start-from-first focus rule.